The dialog helper in the cart settlement manager takes three integer string-resource parameters named r1, r2 and r3. Nothing in the signature says which one is the title, which is the confirm label and which is the cancel label. This matters most because the confirm handler branches on the second one to decide whether to leave for the main screen. The parameters should have names that state their role, with behaviour left exactly as it is.

Right now showDialog(Activity, int, List, int r1, int r2, int r3) passes r1 to setTitle, r2 to setConfirmButton and r3 to setCancelButton on the MessageDialog.Builder. Inside the confirm click handler, both branches compare R.string.shop_now == r2. When that holds they call ActivityManager.main(0). Otherwise they retry the settlement, either through settleAccounts(pathType, context, cartInput) or after goodsOrderModel.setContinueInfo("1"). A reader has to trace the builder calls to learn that r2 is the confirm text and that it drives navigation. That is easy to get wrong when adding a new caller.

I'm going to rename the three to titleRes, confirmRes and cancelRes, and update every use inside the method: the three builder calls and both shop_now comparisons. I could instead pass a small holder object or split the method by dialog kind. But the existing comment already says only the checkGoodsError dialog uses shop_now, and a rename fixes the readability problem without touching any call site or logic. The argument order stays the same, so callers compile unchanged and keep their meaning. I'll still check the call sites to confirm they pass the values in title, confirm, cancel order, which the naming now assumes.

No behaviour should change. The existing cases are the ones to keep covered if anything is tested here. With shop_now as the confirm text, confirm still navigates to main. With any other confirm text, confirm still retries with continueInfo "1". The cancel button still gets the third resource.